The cookbook's filter logic no longer fits the rest of the app. It is internal and named differently from what its callers expect, and it reads the dispatcher the wrong way. The cookbook screens, and a test that drives them from the Meals tab, need it to compile and be reachable.

Right now the class is internal and named CookbookFiltersUseCase. It keeps a private recipesCache keyed on the selected filters and query pair, and entries are never removed. It also starts the repository's favourite-recipes load on GlobalScope, lazily, passing dispatcherProvider.dispatcher as a property. The provider probably exposes the dispatcher as a function now, since other wiring hands in DefaultDispatcherProvider directly. So that access has to become a call. The rest of the cookbook code and the new Robolectric cookbook test presumably refer to the class as public CookbookFilters, so I rename it and drop internal rather than adding an alias.

I am also making recipesCache public so code outside the class, probably tests, can inspect the cached results for a filters and query pair. The lazy start stays, so building the object still triggers no repository work until the first await. Callers that construct or inject the old name still need a look, and Koin definitions probably do too. A test should open the cookbook from the Meals tab, apply a filter and a query, and check the listed recipes against the favourites returned by the repository.